The sample video list misbehaves in two ways. When an item is removed from the end of the list, the adapter is told the wrong position, so the list animates or refreshes incorrectly. Separately, network requests started by the fragment keep running after its view is destroyed. Both should be fixed so the list stays consistent with its data and no stale work outlives the view.

In the removal path I compute size as items.size() - 2 and remove the item at that index. After removing it, I call sampleCardAdapter.notifyItemRemoved(items.size()). By then the list has shrunk by one, so items.size() is the old size minus one, which is one past the index actually removed. The adapter is told about the wrong row, and its view state falls out of step with the data. The fix is to pass the index that was removed, size, rather than re-reading the list length. A test should remove an item from a list of known length and check that the adapter receives notifyItemRemoved at exactly that index.

The second problem is in onDestroyView. It detaches the adapter from imageList, but anything in pendingRequests is left to finish, and its callbacks can then touch views that no longer exist. I'll cancel each pending Request there and clear the collection, right after super.onDestroyView(). This probably also needs a check that requests are added to pendingRequests when they start, and removed when they finish, so cancelling doesn't leak or run twice.